Unzipping an archive leaks streams. If anything throws partway through, the zip input stream and the current output file stay open. Entries whose parent folders were never created as separate directory entries cannot be written at all. The log-collection routine also leaves its scanner and the spawned process open. Extraction should release every stream on success and on failure, and should handle nested paths.

In the unzip routine, the ZipInputStream is opened inside a plain try block and never closed. Each entry's FileOutputStream is closed only after the copy loop finishes normally. Any IOException mid-copy therefore leaks both streams. When an archive lists a file like a/b/c.txt without a preceding directory entry for a/b, the FileOutputStream constructor fails because the parent folder is missing. I'll move baseDir out of the try and open the zip stream in try-with-resources. Each entry's output stream gets its own try-with-resources, with closeEntry kept inside it. Before opening the output stream I call mkdirs on file.getParentFile(). Existing files are still skipped by the existing exists check.

In the log-gathering code, the Scanner wrapping the process reader is never closed and the process is never destroyed. I'll close the scanner after reading the content and then call process.destroy(). Tests should extract an archive with nested entries that have no directory records and check that the files land correctly. They should also check that a truncated archive throws without leaving the target file locked.